The generated entity classes, AllListUnit among them, build their requery type metadata through one-letter members: a builder of type r_2 whose fields b, d, e, h, i, f and g are set directly, finished with a(), and a proxy of type d_2. Nobody can read these classes or review a change to them without guessing what each letter means, and the comments have to explain the letters. The library offers a readable builder and proxy API. These classes should use it and keep exactly the same metadata: the same attributes, the same base type, the same flags, the same factory and the same proxy lookup.

Right now AllListUnit's static block builds every attribute first. It then makes an r_2 with the class and the name "AllListUnit" and sets b to BaseAllListUnit.class. It sets both e and d to false, sets h to a Supplier that constructs an empty AllListUnit, and sets i to a Function that returns the unit's proxy through getProxy. It adds DEVELOPER_NAME, PARENT, LABEL, ID and URL to the collection f and PARENT_ID to g, and finally assigns $TYPE from a(). Each instance holds a transient d_2 built from this and $TYPE. The behaviour is fine. The problem is that nothing in the names says what any of it does, so the comments carry all the meaning and the code can't be checked against them.

I'm switching to io.requery.meta.TypeBuilder and io.requery.proxy.EntityProxy. Every direct field write becomes the matching call. b becomes setBaseType, e becomes setImmutable, d becomes setStateless, h becomes setFactory, i becomes setProxyProvider, adds to f become addAttribute, adds to g become addExpression, and a() becomes build(). I could keep the letters and just write better comments, but that still leaves the code unreadable, and these classes already depend on the library's public types. Going through the setters also means I don't depend on how the builder stores its fields internally. The $proxy field, the getProxy return type and the Function's type argument all become EntityProxy.

The mapping is where a mistake would stay silent. e and d both end up false, so swapping them would change no value today, but it would record the wrong intent for anyone who later flips one. I'm keeping e as immutable and d as stateless, the same way I'm handling the sibling classes RecentListUnit, FieldMetadata and PageAppItem. PageAppItem still has a comment that calls these the abstract and read-only flags. That wording probably needs a look, but this class doesn't depend on it. PARENT_ID also has to stay an expression and not an attribute. It shares the name "parent" with PARENT and points at the same AllListContainer.LIST_ID, and adding it as an attribute would register the parent twice.

The order of statements stays as it is. build() is the last statement because each instance's $proxy reads $TYPE while it is being constructed. The type builder is still created only after every attribute exists, so no null gets registered. The five addAttribute calls keep their current order so the result doesn't shift in some subtle way. The factory and the proxy provider keep their bodies and are now passed as arguments.

The comments that mention typeBuilder.f, typeBuilder.g and "added to f or g" need to describe addAttribute and addExpression instead, or they become wrong the moment the letters disappear. The imports of r_2 and d_2 are replaced. The other generated entities that use the same pattern need the same treatment, and I'll search the project for any leftover r_2 or d_2.

A test should build $TYPE and check four things. The base type is BaseAllListUnit. Both flags are false. The attribute set contains exactly the five attributes. PARENT_ID shows up as an expression and not among the attributes. The test should also check that the factory returns a new AllListUnit whose proxy is non-null and bound to $TYPE, and that the proxy provider returns the same object as getProxy for that instance.